In the splash screen, the web view's transparent background is set with a bare numeric color value of 0. An explanatory comment is needed just to say what that number means. The value should read as "transparent" on its own, so the intent is clear without the comment and the screen looks exactly the same.

SplashActivity configures its WebView to fit the page to the screen, then calls setBackgroundColor with the literal 0 before loading the bundled auth.html. A comment is needed to explain that a color int of 0 is fully transparent, and there is a trailing Chinese comment saying the same thing. A magic number carrying a double comment is easy to misread or "fix" by mistake. The framework already provides a named constant for this, Color.TRANSPARENT, whose value is 0. Using it keeps behavior identical while making the intent self-evident.

I will import android.graphics.Color and pass Color.TRANSPARENT. I will drop the English comment since it is now redundant, and keep the short inline one. Nothing else in the WebView setup or the page loading needs to change. Because the value is unchanged, there is no rendering difference to test. A quick visual check that the splash page still shows the activity background through the web view is enough.